SectionAssembler can only deliver reassembled sections to a SectionPayloadReader, and its init takes an OutputSink and a TrackIdSource. The section consumer contract is changing elsewhere in the project. The assembler should accept the new listener-style consumer and its preparation arguments so callers keep compiling and sections still get delivered.

Right now SectionAssembler keeps a final SectionPayloadReader sink. In init it forwards the TimestampRollover, OutputSink and TrackIdSource to sink.init, and when a complete section is assembled it positions sectionData at 0 and passes it to sink.consume. The consumer abstraction is moving to a listener shape: prepared with a TimestampRollover, a TrackRegistry and a PreparationContext, and fed through onSample. The assembler is a thin adapter, so I only swap the field and constructor types to SampleListener, change init's parameter types, and call onPrepared and onSample where it used to call init and consume. Adding a wrapper that bridges the old interface would leave two contracts alive. I leave the reassembly logic and the waitingForStart flag alone.

The init signature probably has to match a changed PayloadReader interface, and that still needs checking. Every former SectionPayloadReader implementation and every place that constructs a SectionAssembler needs a look. A test should confirm that onPrepared is called once on init and that onSample gets each complete section with position 0 and the right limit.